The city code filter loop in CityCodeFilterAdapter walks the list with a raw Iterator, casts each element by hand, and names it bolleewoodFilterModel, which has nothing to do with city codes. It should read clearly and be type-checked, with filtering behaviour unchanged.

When the search string is empty, the filter copies originalList into filteredList. Otherwise it iterates originalList with an untyped Iterator. It casts each element to CityCode and keeps the ones whose lowercased name contains the search string. The cast is the only thing telling the compiler what the list holds, so a wrong element type would fail only at runtime. The variable name misleads anyone reading the matching logic. I want to type the iterator as Iterator<CityCode>, drop the cast, and rename the variable to cityCode. That only compiles cleanly if originalList is itself declared with a CityCode element type, so I still need to check that declaration. If it is raw, the declaration has to be typed as well.

I am keeping the explicit iterator loop rather than rewriting it as a for-each loop. That keeps the change limited to typing and naming. The lowercase-and-contains check, the empty-string branch and the existing comment about a null name stay as they are. A test should confirm that an empty query returns every entry and that a partial, case-differing query returns exactly the matching cities. This shows the change leaves filtering behaviour the same.